In the in-game screen, clicking any control while a tower placement is pending adds the tower preview to the world again. Clicking a second tower button leaves the first preview behind as well. Only a preview created by the current click should be added, and a preview it replaces should leave the world, so that no stray or duplicate models pile up in the scene.

Today, onClick ends with a block that runs whenever gameWorld.placingTower is true. It adds gameWorld.placingTowerModel to renderer.world and translates it by -100 on x. The comment above that block already admits this runs whether or not a tower button matched in this call. So a click on pause, a sound button, or anything else during placement adds the same model again. Choosing a second tower replaces placingTowerModel, probably in other code, but never removes the old object from the world.

I plan to capture placingTowerModel at the start of onClick and add the preview only when placing is active and the model reference has changed. If a previous model exists, I remove it from the world first. This is simpler than changing every button branch, and the reference comparison directly tells me whether a tower button made a new preview. The coin checks against 3, 5 and 7 are untouched. Tests should cover three cases: a non-tower click during placement adds nothing, switching towers removes the old preview, and a first placement adds exactly one object.